In FaceImageCollectActivity, onActivityResult tests the result code against the bare literal -1. A comment is needed just to explain that it means success. The check should read as the standard Android success result, so the crop-result handling is clear without that note.

Right now onActivityResult only acts when resultCode equals -1 and data is non-null. -1 is what Android uses for a successful result, so behaviour is correct. The number is just opaque, which is why a comment has to spell out that it means RESULT_OK. When the check holds and requestCode is USER_IMAGE, the code pulls the UCrop output and converts it to a file. A cancelled crop or a null Intent falls through, and the screen stays open.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll also shorten the comment, keeping the note that a cancelled or empty result does nothing. This matches the related cleanup elsewhere, where literal orientations become RecyclerView constants and permission strings become Permission constants. Behaviour must stay identical, so a test should pin that RESULT_OK with data proceeds to the USER_IMAGE branch, while RESULT_CANCELED or null data is ignored.